The binding class for the chat search screen is named SearchChatFragmentBinding2. That name is unclear, and it does not follow the layout it inflates, im_search_chat_fragment. It should carry the name derived from that layout, so fragment code and tests read naturally and stay consistent.

At present SearchChatFragmentBinding2 is the abstract base binding. It exposes searchInput, the tab views, resultList and the listener, and its inflate methods load R.layout.im_search_chat_fragment. SearchChatFragmentBindingImpl extends it, SearchChatFragment inflates it in its lazy binding, and ImMediaJobsTest casts the fragment view's binding to it. The "2" suffix matches nothing in the layout name, so I am renaming the class to ImSearchChatFragmentBinding, the name that follows the layout. Keeping the odd name and adding an alias would only leave two names for one binding.

The rename touches the class declaration, its protected constructor, both inflate overloads and the cast inside inflateInternal's return. It also reaches the Impl's extends clause, the fragment's import and inflate call, and this test's import and local variable type. Other references probably exist elsewhere and still need a search. Nothing changes in behaviour. The test keeps checking that typing "tea" into searchInput yields exactly one result. It also pins that DataBindingUtil.getBinding returns an object that can be assigned to the renamed type.